The share panel's two WeChat share paths can warn the user: when WeChat isn't installed, or when album access is refused. These warnings pass a title string, R.string.str_toast_title, as the second argument to ToastUtils.show. The web page screen now passes a warning or success icon there instead. The share warnings should look the same, showing the warning icon with the same messages, so toasts are consistent across the app.

Today, when a WeChat share (moments or friends) is tapped, a permission request runs. If permission is granted but UMShareAPI reports WeChat isn't installed, ShareView toasts "请安装微信客户端". If permission is refused, it toasts "请在设置中打开相册访问权限". Both calls hand ToastUtils.show R.string.str_toast_title as the second argument. WebActivity is moving its toasts to drawables, using R.drawable.common_toast_warning for failures and R.drawable.common_toast_success for success. So the second parameter now appears to be an icon resource rather than a title. Passing a string id there would probably show the wrong thing or fail to load as a drawable.

The fix is to pass R.drawable.common_toast_warning in all four spots, since every one is a warning. The messages and the length argument of 0 stay as they are. I'm not adding a success icon, because the share callbacks here don't toast on success. I still need to check that no other ShareView call, or other caller elsewhere, passes a string id to ToastUtils.show. A test could refuse the permission, or stub WeChat as not installed, then assert that the toast text appears and the warning drawable is used.